Log lines from startHotwordDetection, and from many other injected log sites across the codebase, come out with empty class, method and file names. That makes logs hard to trace back to their source. Each site should report its real class, method, line and source file.

Today startHotwordDetection in SodaServiceClientController calls withInjectedLogSite with empty strings for the class, the method and the file. Only the line number, 88, is filled in. Any log backend that groups or filters by site therefore sees an anonymous entry. The same pattern appears elsewhere: RetryTaskHandler, DispatchingAsyncFunction, CacheLifecycleObserver, AecAudioBytesReceiver and SetVolumeTask. The fix is to fill in the real values. Here that is the slash-separated class path ending in SodaServiceClientControllerImpl, the method startHotwordDetection, line 88, and SodaServiceClientControllerImpl.java.

The site names the Impl class and its file, not the Java class that holds the call. Other sites that use SodaServiceClientController.logger, in RetryTaskHandler, are to be tied to that same Impl path, so I match them. Line numbers stay as they are. I leave the log message and the returned future untouched. A test, if one is wanted, should check that the recorded site has all four fields set and that none are empty.